After the user property descriptions are reloaded from the repository, getCustomPropertyDefaultMap can keep returning defaults cached from the old descriptors. Reloading should make the default map reflect the new descriptors, the way setCustomPropertyDescriptors already does, so callers never see outdated defaults.

UserManager builds the custom property default map lazily and caches it in defaultMap. setCustomPropertyDescriptors drops that cache so the next getCustomPropertyDefaultMap call rebuilds it. loadUserPropertyDescriptions, though, replaces customProps and leaves defaultMap alone. A map built before a reload therefore keeps the old defaults, and the javadoc even records this as current behaviour. The fix is to set defaultMap to null at the end of loadUserPropertyDescriptions, after the try/catch. Then both paths that change customProps also clear the cache: the success path and the RepositoryException path, which falls back to an empty descriptor array. I prefer this over rebuilding the map eagerly because it matches the lazy approach setCustomPropertyDescriptors already uses. The javadoc needs updating so it says both methods clear the cache. It still notes that properties with a null default are left out.

A test should call getCustomPropertyDefaultMap once to fill the cache. It should then change the stored descriptors and call loadUserPropertyDescriptions. Finally it should check that the map now shows the new defaults. A second case should force the repository load to fail and confirm the map ends up empty rather than stale.